Copying a local file to an SMB share does not work. When the source is a local path and the destination is an smb URL, the copy behaves like a download from the share instead of uploading the file. It should write the local file's contents onto the share.

In the copy dispatch, the branch where smbsource starts with "//" and adestpath starts with "smb" calls downloadSmbFile. That method opens an input stream on the SMB side through z0_2 and a FileOutputStream on the local side, which is exactly backwards for this case. It treats the local path as an SMB URL and the SMB URL as a local file, so a local-to-share copy never lands on the share. I'll add a mirror method, uploadSmbFile, that opens a FileInputStream on the local source and z0_2(smbdest, sink).getOutputStream() for the destination, then reuses copyStream. I'm keeping the existing shape: swallow exceptions and return false.

The existing download path stays as is. A test should copy a share file down to a temp folder, push it back to a new share path, and check the bytes on disk under the Samba share directory.